The React Native container activity no longer compiles against the current versions of the libraries it uses. The white-screen monitor callbacks, the screenshot helper, the global React instance counters, the app status listener, the APM timestamp, the dev overlay view, the React view's dev flag and the logging helper have all changed their Kotlin signatures. View lookups are also now typed nullable. The activity needs to build again with its runtime behaviour unchanged: loading, error, retry, dev reload, white-page reporting and teardown cleanup.

The activity builds an anonymous white-page monitor callback. It overrides `getFilterColorSet()` and `getScreenshotContext()`, and builds a `ScreenshotContext` with `pageContext` and `reactContext` weak references. It flips the screenshot helper with `ScreenshotUtil.setUseNewShotFunc(true)` and reads instance and page counts through `GlobalReactInstanceManager.getReactInstanceCount()` and `getReactPageCount()`. It registers and unregisters its app status listener through `AppInfoUtils`. Several of these calls are Java-style, and the libraries behind them now expose Kotlin properties or different names, so the file fails to compile.

The approach is to follow each API exactly as it now stands, with no wrappers or compatibility shims. The monitor interface now declares `filterColorSet` and `screenshotContext` as properties. I override them as `val` with custom getters, not backing fields. This matters because `screenshotContext` has to read `mPageState` at capture time, and the filter colour has to reflect the current background. A stored value would freeze both at construction.

The `ScreenshotContext` constructor now names its parameters `activity` and `view`. The weak references stay the same, so the monitor still does not hold the activity or view after destroy. `ScreenshotUtil.useNewShotFunc`, `reactInstanceCount` and `reactPageCount` become property accesses. The app status listener goes through `XYUtilsCenter.getAppLifecycle()`, keeping register in onCreate and unregister in onDestroy paired on the same object.

Some calls move the other way, from property to function. `ReactApmTrack.currentTimestamp` becomes `getCurrentTimestamp()` in both the container-create and container-view tracking calls. `mReactView?.isDevOn` becomes `isDevOn()`. The `== true` comparison stays as it is, so a null view still means no reload unless `isRecreate` is set. On the dev overlay, `reactDevView` now exposes `mReactInstanceManager`, `mDevEnv` and `forceReloadCallback` as settable properties, so I assign them directly. The callback body still sets the companion `isRecreate` and calls `recreate()`. `XyLogHelper.i` becomes `XyLogHelper.info` in the reflective gesture-handler and UIManager cleanup. The `warn` calls there already match.

The `findViewById` lookups for the lottie view, the 404 toolbar, back and refresh buttons, and the update-bundle frame, message and cancel button now appear to return nullable types. I add `!!` rather than safe calls. Each of these ids comes from a layout inflated just beforehand, so a missing view is a programming error and should fail loudly. Skipping the click handler or loading view without a sound would be worse. If any of these layouts has a variant without one of the ids, this assumption breaks, so it is worth a quick check. I also import the configcenter's `getValueJustOnceNotNull` next to `config`. A config read elsewhere in the class probably depends on it, and I still need to confirm exactly where. Beyond this file, the lottie props helper moves to the readable lottie types (`ImageAssetDelegate`, `LottieImageAsset`, `setAnimationFromUrl`, `enableMergePathsForKitKatAndAbove`) as part of the same library update. Other call sites of `AppInfoUtils` and the old getters still need a look.

Tests should pin down the following behaviours:
- The screenshot context reports the current `mPageState` at capture, not the state at creation.
- The filter colour set contains the background colour.
- The ext params carry the instance and page counts as strings.
- The dev-overlay force-reload callback triggers a recreate, and the next load reloads once and clears `isRecreate`.
- The 404 view hides or shows the refresh button according to `canRetry`.
- The app status listener is unregistered on destroy.